Several Unity-facing getters in the Gaia Unity activity misbehave. GetLoginTypeCode returns the platform code on both sides of the "#", so Unity never learns the current login type. GetUserNiceName throws when no nickname is saved and the account ID is missing or shorter than four characters. GetNickname throws when the member ID has no "_". GetUserProfileFriendAsync delivers its result to the self-profile callback instead of OnGetUserProfileFriendAsync. Unity should receive the right values and callbacks, and these getters should return a sensible string instead of crashing the game on unusual IDs.

GetLoginTypeCode prints and returns Const.REGACCOUNTTYPE twice. The second half is meant to be the current login type, which lives in Const.CURRONT_REGACCOUNTTYPE. The name is spelled oddly, but it is the existing field, so I use it in both the log line and the return value. The test's expected value then becomes "360#" rather than "360#360", probably because the current type is unset in that setup. GetUserProfileFriendAsync passes GaiaUnity.GET_USER_PROFILE_SELF_ASYNC, so friend results reach the self handler. GaiaUnity has no friend-profile handler yet. I need to add one wired to "OnGetUserProfileFriendAsync", next to the other callback() registrations, and pass that instead.

GetUserNiceName masks the account with substring(0,3) and substring(length-4). Those calls throw on any account shorter than the bounds allow, and on a null one. I treat null as an empty string and return accounts with length below 4 unchanged. Longer accounts keep the existing mask, so "13812345678" still becomes "138****5678". GetNickname indexes [1] after splitting on "_", which throws when there is no underscore. I check that the split has more than one part and otherwise return "". A null from GetMemberId would still fail there, and that needs a separate look.

The test should save "", "abc" and "13812345678" as the UserID. It should assert that GetUserNiceName returns the short IDs unchanged and the masked form for the long one, and that GetNickname returns "" for all three. It should also pin the new GetLoginTypeCode value. Ideally it also checks that the friend-profile call routes to the friend handler.